Nearby-offer lookups search the wrong east–west area. The longitude span around the user is computed from the longitude itself, treated as radians, rather than from the user's latitude. As a result, points of sale within reach are missed or far ones are included, depending on location. The span should correctly cover the intended distance at the user's latitude.

Right now `longitudeRange` takes only the longitude and divides the distance by `EARTH_RADIUS_M * PI * cos(longitude)`. That is wrong in two ways. A degree of longitude shrinks with latitude, not with longitude, so the cosine needs the latitude. And `Math.cos` expects radians, but it is being given degrees. As a result, the longitude bounds that `loadDataForNear` passes to `Pos.getPosesInBounds` swing wildly with where the user stands. I'll add a latitude parameter and use `cos(Math.toRadians(latitude))`. The caller will pass `loc.getLatitude()` alongside the longitude. The `latitudeRange` call stays as it is. Any other callers of `longitudeRange` will need the new argument too.

The zero-distance branch already returns the longitude unchanged. Near the poles the cosine goes to zero and the angle blows up, which is probably acceptable for this app. A test should check that the longitude span at the equator is about the same as the latitude span, and that it roughly doubles at 60°.

Separately, the offer time filters in `OfferDb` and `Pos` format the current time with `hh`. That is a 12-hour clock, so the text comparison against `finishTime` breaks in the afternoon. I'll switch those to `HH`.